The view lookups in FeedBackTypeActivity's initViews cast each findViewById result explicitly to its widget type, such as RelativeLayout, TextView, ImageView and ListView. These casts are redundant noise. The lookups should read cleanly, with no change to what the screen does.

Right now initViews assigns titleBar, titleView, backButton, optionList, contactButton and submitButton from findViewById, and casts each result to its concrete type. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. This is part of a wider cleanup that also drops redundant casts, unused imports and magic numbers in other classes. Here I only strip the six casts and leave the IDs, field assignments and call order as they are. applyTitleBar(titleBar) and the styling that runs after it keep their sequence.

The risk is that a field's declared type no longer matches the view in the layout. With the cast gone, that failure would still appear at the same assignment, because the compiler inserts the same cast there, so I should check that the declared field types still fit the layout. Behaviour is unchanged, so there is nothing new for a test to check beyond the screen still opening and binding its views.